In the generic dialog, a cell being edited in one of the new-style tables or tree tables loses what the user typed when focus moves to another component. Only the classic tables keep the typed value today. Typed values should also be committed on focus loss in new and tree tables, so that reading the cell afterwards returns what the user entered.

In the focus-lost handler, with pan set to 2, the code loops over cantTabla[pan] and calls stopCellEditing on the cell editor of the matching tabla. It skips that call when the opposite component is a GuiCombo editor, so the combo's list stays open. The tablaNueva and tablaArbol arrays are never looked at here. An edit in those tables is left pending when focus leaves, and the value is probably dropped or never reaches the model. I will add two more loops, over cantTablaNueva[pan] and cantTablaArbol[pan], that stop editing when the event source is that table.

The combo check does not carry over well. What these tables need to guard against is focus moving into their own editor component, so the edit is kept only when the opposite component equals getEditorComponent(). When no edit is active, getCellEditor() returns null. The existing surrounding try/catch already swallows that exception, so the new loops can sit inside it. A test should edit column 1 of a row in a Tabla and in a TablaArbol, set the text field to a new value, and take focus away. It should then assert that getTablaNuevaValorCelda and the tree table's getValueAt both return the new text.